ConnectAdCallback, the callback for the ad shown on connect, extends a FullScreenContentCallback from the unclear android.support.v4.media package, while the AdError it receives comes from our own ads package. The callback should extend the ads package's full-screen callback type, so the whole ad callback contract sits in one place. Its behaviour must not change: after dismissal it makes the same connect decision, and a failed show still clears the pending interstitial. The @Override annotations here and elsewhere also carry stale trailing comments, which should go.

Right now ConnectAdCallback subclasses android.support.v4.media.FullScreenContentCallback. It overrides onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. AdError already comes from the ads package, so the base class is the odd one out. I'll import ads.FullScreenContentCallback and extend that. I'll keep every method body as it is. The dismiss handler still checks activity.connected and activity.serversLoaded before connecting, and it still sets activity.interstitialAd to null. The failure handler still nulls it without connecting. I won't turn the callback into an anonymous class inside MainActivity or rewrite the dismiss logic. The task is only about which type it extends, and a minimal swap keeps the review small. The trailing comments on @Override name the old package, so they would be wrong after the swap. I'll drop them, and do the same in NoOpCallback and anywhere else they appear.

The main risk is the signatures. Keeping @Override makes the compiler confirm that ads.FullScreenContentCallback declares each of these five methods with matching parameters, including the AdError overload. Whatever loads and shows the interstitial probably has to pass this callback where the ads type is expected. Any other subclasses of the old base still need a look so that both types aren't left in use. A test should pin the dismissal path: when not connected and servers are loaded, it takes the connect branch, and either way interstitialAd ends up null. It should also check that a failed show clears the ad without connecting.